The paging library used by the page screens has renamed its data-source and callback methods. This feed-group view model still calls the old first-load and result-delivery names, so it no longer compiles against the library. It should use the new names with the same behaviour as before.

Today the view model starts its first load by passing either model.extraInfo or a fresh PageContextUtils.pageContextOf() to gCtrl.dataSource.load. It delivers page results through f.onResult in two places. One is an empty PageModel when ops is not an ApiOperation. The other is it.data from the feedsFlow collector on the main dispatcher. The page library now names these refresh and onSuccess. Other screens, such as MallViewModel, DiscoveryFeedsGroupViewModel and the payment and visitor screens, move to the same names at the same time. So this is a rename at the call sites, not a change in how loading works.

I am mapping each call one for one. refresh takes the same param, and both onSuccess calls take the same values. The early return for a missing ApiOperation and the flow setup stay as they are. I still need to check that refresh(param) really seeds the first request the way load(param) did. A test should confirm that the first load gets extraInfo when it is present, and that an empty PageModel still reaches the callback.